Two problems in annotation set handling. First, a GUI annotation with no security setting (common in legacy data) is not treated as standard when user permissions are applied, even though extracting standard annotations already treats it that way, so it is not marked read-only as it should be. Second, deleting the annotations for a page does nothing when every annotation is on that page: they all survive and the set is not marked dirty.

In setUserSecurity, the loop reads getSecuritySetting() straight into the value it matches against by substring. A null setting either fails when the substring check runs or matches nothing. extractStandardAnnotations already treats null as standard, so the two paths disagree. The smallest fix is to turn null into "STANDARD" where the value is read, so legacy annotations take the standard branch. I would rather not touch the matching logic: the comments say it only ever sets the read-only flag and matches by substring, and both stay as they are. The test builds a highlight, sets its security setting to null, calls setUserSecurity(false, true, true), and expects isReadOnly() to be true.

deleteAnnotationsForPage creates updatedList only when it finds an annotation to keep. When every annotation belongs to pageNumber, updatedList stays null, setAnnotationList is never called, nothing is deleted and dirty stays false. I will always start with an empty ArrayList and always call setAnnotationList. That empties the set and marks it dirty through the usual rebuild and validation path, with no need for a special clear. The test pins this down with a set holding one annotation on page 1 and dirty reset to false: after deleting page 1, the count should be zero and isDirty() should be true.